The use cases in the domain layer use local and parameter names that are misspelled or misleading, and that makes them harder to read and review. In the use case that adds a saved emoji to a WhatsApp pack, the decoded image is called `recivedAddedSticker`, and the helper that adds a sticker calls its pack `items` and its encoded output `byteArry`. Other use cases have the same problem, for example a list of packs called `placement`. Please rename these so each name says what it holds. Behavior must stay exactly the same, and this is only a readability cleanup.

Today `AddToWhatsSavedEmojiUseCase` splits on whether the target pack has stickers. For an empty pack it decodes the saved emoji's URI into `recivedAddedSticker` and loads the launcher icon as `bitmapLogo`. If both are non-null, it writes `${pack.name}_tray.png`, sets it as the tray image, and then calls `addStickerToPack`. For a non-empty pack it decodes the URI and calls `addStickerToPack` directly when the bitmap is non-null. Inside `addStickerToPack` the pack is named `items`, the bitmap `recivedAddedSticker`, and the WebP bytes `byteArry`. It only acts when `items.stickers.size < 30`. It writes the WebP, stores its byte count as the sticker size, sums the sizes across the pack, and posts `onFinished` through `uiExecute`.

Nothing is functionally broken here. The problem is naming. `recivedAddedSticker` is misspelled, and it describes where the value came from instead of what it is. `items` hides the fact that the value is a single `StickerPack`. That is confusing because the body reads `items.stickers`. I'm renaming the bitmap to `stickerBitmap` in both branches and in the helper's parameter, the pack to `pack`, and the byte array to `bytes`. Using `pack` in the helper also matches the name the caller already uses, so a reader follows one name through the whole call.

I'm only renaming locals and parameters. I'm not restructuring, for example by hoisting the duplicated `Uri.parse` and `getBitmapFromUri` calls out of the two branches. That would change the order of the calls in the non-empty path, where the sticker is built before its bitmap is decoded. It would also mix a behavioral risk into a cleanup. The known quirks stay as the comments describe them. A null bitmap means nothing is written and `onFinished` never fires. A full pack skips the add silently. A null `identifier` or `image_file` skips the write. Fixing any of those belongs in a separate change.

The same cleanup goes into neighboring use cases. In `AddPackToWhatsUseCase`, `placement` becomes `existingPacks`. In `AddShapePhotoEditorImageLayerUseCase`, `getBitmapFromPathShape` and `photoEditBy` become `shapeBitmap` and `shapePiece`. In `FetchAllPacksUseCase`, the constructor property `stickerPackRepository` becomes `savedEmojisRepository` to match its type. That last one is a named constructor parameter, so I still need to check whether any call site passes it by name, probably in a DI module or factory, and update it there.

Since behavior should be identical, existing tests are the main check. If I add a test, it should pin down two things. First, for an empty pack with both bitmaps available, the tray file is written before the sticker and `onFinished` fires once. Second, a pack already holding 30 stickers gets no new sticker and no callback. A successful compile plus those tests is enough to confirm the renames changed nothing.